Programme guide entries are typed as SubtitleEvent even though they are stored as, and read from, the Programme table. The EPG flow and the channel-mapping collector should carry these entries under a programme type, not a subtitle type, so the code reflects what the data is.

In ChannelMappingLambda, branches 5 and 7 cast the incoming value to SubtitleEvent and return early if the cast fails; otherwise they emit the value to the collector. Those values are guide entries. The DAO's insert and getPrograms handle them, ProgramListCallable builds them from channel, start, stop, title, description and extension fields, and TitleUpdater reads their text. So the type name is misleading. Other files move to a programme model type in app.model, and this mapper has to use the same type. If it kept SubtitleEvent, the safe cast would fail for every value and those branches would quietly emit nothing.

The fix is to swap the import and the two casts and leave the early-return behaviour as it is. I still need to check any remaining references to SubtitleEvent elsewhere. A test should pass a programme for indices 5 and 7 and assert that it is emitted, and pass any other type and assert that nothing is emitted.